The recharge payment code calls toast and background-thread helpers through names that are unclear and say nothing about what they do. Every call site should use the helpers' plain descriptive names, so the payment flow is easy to read and maintain, with no change in behaviour.

Today this manager calls ToastUtils.HVBvxTfClENn for short messages such as "支付参数异常" and "未查询到支付结果，请稍后再试". It also hands the blocking PayTask.payV2 call to the executor that ThreadUtils.lWfCD() returns, then posts the result through mHandler. The same unclear names recur in other screens and routers. I could wrap them in local aliases, but that keeps the meaningless names alive. I prefer to call ToastUtils.showShort and ThreadUtils.getIoPool directly, and make matching renames wherever else these helpers are used.

Behaviour has to stay the same. payV2 must still run off the main thread, because it blocks until the Alipay screen closes. I still need to confirm that getIoPool is the pool meant for blocking work. The result must still reach the main looper, and the toast text must not change. A test should check that an empty orderInfo shows "支付参数异常" and does not call payV2, and that payV2 does not run on the main thread.